The community screen's background actions, loading the favourite communities and resetting a report, do not run on the view model's injected dispatcher the way selecting a community does. Their timing can't be controlled or tested consistently. They should use that dispatcher, and the load action should fill lastFavorite with the favourite links.

Today the invoke of CommunityFavoriteQuery handles three kinds. Kinds 0 and 1 each launch a coroutine through AppScreens.launch in the view model scope, but they pass communityViewModel.appContext as the context. selectCommunity already uses the injected CoroutineDispatcher, so these paths run somewhere different and a test dispatcher cannot drive them. Kind 0 also launches RoomQueries. Its job here is unclear. What I want from it is the favourites load that fills lastFavorite, and that load reuses this class's kind 2 paging source. So I swap appContext for dispatcher in both cases and have kind 0 launch the favourites-loading coroutine. I keep the launch shape (start 0, flags 2) as it is, so callers still return at once.

The language selection in ScreenEventHandler has the same appContext launch, so it moves to dispatcher as well. The view model's selectedCommunity and selectCommunity now take a LinkEntry instead of this class, and pagedItems builds its Pager from CommunityFavoriteQuery(this, 2). The other users of appContext still need a look. A test should swap in a test dispatcher and invoke kind 0. Right after invoke, lastFavorite should be unchanged. Once the dispatcher runs, it should hold only the favourite links, or an empty list if the load result is not a page. Kind 1 should likewise do nothing until the dispatcher runs.